The basket view model has been reworked, and the comment option binding still points at its old fields (`commands`, `colors`, `comment`), so the basket screen no longer builds. The binding needs to work with the reworked view model while behaving as before. Tapping the comment option should report the click and open the comment sheet, the row should take the screen's colours, and it should show the current comment text.

Today the click handler reports `basket_comment_option_clicked` with `meta_tag` set to `screen_basket_main`. It then casts `basketViewModel.commands.channel` to `EventChannel` and sends `CommentBottomSheetDialogFragment.LOG`. When any bit of mask 5 is set, `executeBindings` pulls the background and primary colours from `basketViewModel.colors`, and when any bit of mask 7 is set it pulls the text from `basketViewModel.comment`. The view model no longer exposes those names. Its command channel now lives on `commentMapper`, its colours on `colorModel`, and the text field the binding should read is `promoCode`. Because of the name, whether `promoCode` really carries the comment string in this model still needs a look before I rely on it.

I could add alias fields on the view model under the old names, but that would keep two copies of the same state. Pointing the binding at the current fields is simpler. Nothing else in the binding changes: the null checks on `basketViewModel` and `colorModel` stay, and so do the zero and null fallbacks and the flag masks. A test should check three things: a click emits `LOG` on the comment mapper's channel, the colours come from `colorModel`, and the bound text matches the view model's field, including when the view model is null.